The test suites synthesize touch gestures in two separate places. The makemoji test support has its own event builder, and FaceActivityTest has a second, nearly identical one. The two have already drifted: the makemoji events carry no input source, while FaceActivityTest's events are marked as touchscreen. I want a single shared way to fake finger touches, with touchscreen events everywhere, so every gesture test sends the same kind of event.

Right now MakeMojiTestSupport has a static ev that builds a MotionEvent from flat x/y pairs. It tracks downTime across calls and passes 0 as the source. Next to it, pointer ORs the pointer-index shift into an action for the second finger. FaceActivityTest carries its own touch helper that builds the same pointer properties and coordinates from float[] points, but it passes InputDevice.SOURCE_TOUCHSCREEN, and it writes the pointer-index shift inline for its pinch-rotate gesture. Because the makemoji events have no source, anything in the views that checks the event source could behave differently between the two suites. The duplication is also just maintenance weight. I could leave ev in MakeMojiTestSupport and have FaceActivityTest import it, but that class is package-private and tied to the makemoji module, so a neutral class in the util package fits better.

The plan is to move ev and pointer into a public Touch class with downTime kept private, and to have it pass the touchscreen source. Then I drop them and their imports from MakeMojiTestSupport and repoint the two makemoji tests' static imports. FaceActivityTest's touch keeps its float[]... signature and flattens the points for Touch.ev. One edge case is that downTime is now shared static state across suites. It resets on ACTION_DOWN, so that is fine as long as each gesture starts with a down. The existing gesture tests, including the pinch that checks face width grows past 1.15×, should pass unchanged.